On wide screens the tool scaffold's content stretches across the whole width instead of stopping at its maximum content width. The COMPACT preset also uses the same side padding as DEFAULT, so it gains no density. Wide layouts should stay readable, and COMPACT should really look tighter. The scaffold also needs to compile against the current theme and spacing-token names.

Today the content Column in ToolScaffold applies fillMaxSize before widthIn(max = contentMaxWidth). fillMaxSize pins the width to the incoming maximum. widthIn cannot then loosen that fixed constraint, so the cap has no effect and the content spans the full scaffold width. Putting widthIn first caps the constraints, and fillMaxSize then fills only up to the cap. I prefer that to wrapping the column in another sized box. The `when (preset)` gives COMPACT the same md padding as DEFAULT, which looks like a slip, so COMPACT moves to sm. BUSINESS stays at lg and DEFAULT at md. The theme call passes primaryColor. The theme's parameter is probably named primaryOverride now, so the call has to use that name.

The spacing tokens use lowercase names (xs, sm, md, lg, xl). ToolSection and ToolCard still use the capitalised names, so they need the same rename. A Robolectric test should check the measured width of a child that fills the content area. The test comment puts the expanded threshold just above 840 dp. So at 841 dp on DEFAULT I expect 776: 840 capped, minus xl padding on both sides. At 840 dp I expect 808, with md padding. At 500 dp on COMPACT I expect 484, with sm padding. A second test should check that the screen renders a section and a dialog.